The helper class that records audio and builds timestamps and temporary codes produces a steady stream of lint and IDE warnings. They come from a fully qualified class name where the import already covers it, locals declared and assigned dummy values that are immediately overwritten, a redundant toString on a value that is already a String, and declarations split from their first assignment. The noise hides real warnings and makes the code harder to read. I want these cleared without any change in behaviour, to match the style cleanup going on in the neighbouring utility and plugin classes.

Today the recording thread sizes its buffer with android.media.AudioRecord.getMinBufferSize even though the class already refers to AudioRecord by its short name elsewhere, so the prefix is pure noise. In createTmpPass, passcode, protect_addr and key32 are declared up front with placeholder values (zero, zero, and a freshly allocated 16-byte array) that are never read before being overwritten. That wasted allocation is the only runtime difference I can see. The directory helper calls toString on the result of getAbsolutePath, which already returns a String. get4BTimeStamp and get7BTimeStamp each declare a Time and assign it on the next line.

The fix is to declare each variable at its first real assignment. key32 takes the result of libRC4Util.strToMD5 directly, protect_addr is declared with 0x04 where it is set, and passcode is declared with the combined expression. keyorg keeps its explicit zero initializer because the XOR loop depends on those starting values. I considered going further and reworking the method, but that risks changing output. This is meant to be a readability pass, so the arithmetic, the format string, the masks and the loop stay exactly as they are. The Time locals are merged into single declarations. I keep the deprecated Time class rather than replacing it, since swapping time APIs is a separate change with its own edge cases around month and year offsets.

The same kind of tidy-up applies to the sibling classes (libBookFun casts, SoundApi's Context usage, the libRC4Util parameter names and the renamed 256 constant), and those probably all belong in the same change. A test should pin down that createTmpPass returns the same string as before for a fixed minute and key, including the empty or null key returning "". The two timestamp helpers should produce unchanged output for a fixed clock.